When a retailer approves or rejects a customer return from the returns list, a success dialog appears, but the list itself does not change, so the return still shows its old state. The list should refresh once the decision is saved, so users see the current approval status without leaving and reopening the screen.

In the fragment, `approve` builds a `CustomerReturnDTO` and hands it to `CustomerReturnApprover`, which reports the result only through its own success dialog. The fragment's result handler dispatches on the payload type: return reasons, a `ProductDeliveryAdviceDTO`, or a `Long` for a saved or edited return. As far as I can tell, nothing reaches it after an approval, so the list stays stale. I have the approver call `listener.onResult` with a `TaskResult` carrying the decision, tagged with its `requestTag`, right before it shows the dialog.

In the fragment I match on the key with `StringUtils2.isSameRequest(key, CustomerReturnApprover.requestTag)` instead of on the payload type, because the payload is the decision value, whose type is unclear and could collide with the `Long` branch that shows the save toast. That check must come before the `Long` branch. The branch only calls `load()`, because the approver already shows the outcome. A test should check that approving and rejecting each trigger exactly one reload and no save or update toast.